The MainActivity test fetches the local server's start page twice in a row, once to check the status and again to check the body. That sends redundant traffic to the server under test and means the two assertions could describe different responses. It should make one request and check both status and content from it.

Right now the test calls get(url) once and asserts that the first element of the result is 200. It then calls get(url) again and asserts that the second element contains "Slop Studio". The helper returns a pair of status code and body, so every call is a full HTTP round trip to the token-guarded local server. Two fetches mean the status check and the content check are not tied to the same response. If the server ever behaved differently on a repeat request, the test would give a confusing result.

I'll destructure a single get(url) into code and page and assert on both. That is clearer than keeping the result in one variable and reading .first and .second from it. The later 403 check with a wrong token still uses .first on its own call, which is fine because it only needs the status. Nothing outside this test needs to change. The test should still show that the correct token gives 200 with the studio page and a wrong token gives 403.